When a splash or dialog ad is shown before a home tool and the user taps it, the tool can open twice instead of once, stacking duplicate screens. Tapping the ad should still lead into the tool, but exactly once, whichever of the ad's callbacks arrives first. A draw ad, which has already opened the tool, should never open it again.

Inside the ad listener, isFinished already makes sure that finish, load error, show error and full-screen video load open the tool at most once. The ad-click path bypasses it. On the first click, guarded only by hasAdClick, it posts a 700 ms delayed call on the item view that calls hideAdAndOpenTool unconditionally. If the ad then also reports finish, or finish has already run, the tool opens a second time. My fix is to make the delayed runnable check and set isFinished in the same way as the other callbacks. I am keeping the delay and hasAdClick as they are, because hasAdClick only stops repeated clicks and says nothing about the other callbacks.

Routing clicks through isFinished raises one edge case. For adType 6, the draw ad, the comment says the tool is already open, and a click must not reopen it. So I start isFinished as adType == 6 rather than false, which blocks every later open for that type. The header comment needs updating to list the delayed ad click. A test should tap the shown ad for types 3 and 4, let the timers run, and check that exactly one tool fragment is open. That needs a helper that returns the visible ad view rather than a boolean.